The view models and presenters expose observable state through a custom `SkinTypeSink` holder, and their one-shot event subjects are untyped. This custom holder does not fit the standard Android lifecycle-aware observation that screens should use. State holders in the splash screen, and likewise in home, questionnaire and news paging, should become standard lifecycle-aware observable data, and event subjects should be typed consistently.

In `SplashViewModel`, `stateSink`, `policySink` and `navigationSink` are `SkinTypeSink` instances. The policy branch publishes through `policySink.emit(Pair(acceptsPolicy, acceptsTerms))`. The loading, error, launch, sign-in, terms and retry signals are bare `SignalSubject()` with no type argument. I want observers to follow the Fragment/Activity lifecycle with standard tooling instead of the custom sink, so these state holders become `MutableLiveData` with the same element types: `Any?`, `Pair<Boolean, Boolean>` and `Bundle?`. The emit call becomes `setValue`. The signals stay as `SignalSubject` but take `<Any>`, which matches how the other view models are being updated. Wrapping the old sink behind LiveData would keep two mechanisms alive, so a direct swap is cleaner.

`setValue` must run on the main thread, unlike `postValue`. Whatever calls the acceptance check probably needs a look to confirm it runs on the main thread. The Pair order, policy first and then terms, must stay as it is. The observing screens probably still call the sink's old subscribe API, so they need updating to `observe`. A test should pin down that `policySink` receives the pair in policy-then-terms order.